The image exporter's cropping step for file type 6 casts the zoom factors to float even though they probably already have that type. This adds warning noise and clutter. The cropped region must stay exactly as it is, with the same pixels and the same bounds.

When checkImageFileType(6) is true, bufferedImage is cropped with getSubimage. Each argument takes a region coordinate or size (region.left plus garoMargin, region.top plus seroMargin, getWidth, getHeight), multiplies it by zoomedHiEnglishX or zoomedHiEnglishY, and truncates to int. Every zoom factor carries a (float) cast. If those fields are declared float, the cast does nothing and only adds noise and redundant-cast warnings. The same kind of cleanup is happening in the printer dialog, where (byte) and (int) casts are being dropped.

Before I drop the casts, I need to confirm the declared type of zoomedHiEnglishX and zoomedHiEnglishY. If either is a double, removing the cast moves the multiplication into double precision. That could shift a truncated pixel bound by one and change the crop near integer boundaries. So this change is only correct if they are float. I keep the outer int casts and the order of operations unchanged. A test should crop a known region at a non-integer zoom and check that the subimage origin and size match what the current code produces.